The Jacobi 2D benchmark variants can report different convergence results from run to run. Completion tasks for successive iterations may run out of order, and whichever converged iteration records first wins. If a later iteration gets there first, the reported iteration count and delta are wrong. The parallel variants should always report the earliest converged iteration and its delta, matching the sequential program. Without that, the variants cannot be compared.

Right now, in the exception-abort benchmark, each iteration's asyncAwait body computes delta. On convergence it calls resultRef.compareAndSet(null, …), so the first writer wins, whatever its iteration number. Both the spawning loop and the start of the awaited body abort as soon as resultRef.get() is non-null. The next window is spawned before the delta reduction, so later iterations overlap earlier ones. A later iteration can converge and record first. That freezes the wrong result, and it also kills earlier iterations that would have converged with a lower number. The same pattern sits in BlockCompletionTask, BlockCompletion and the async-finish benchmark, so all of them need the same fix.

I'm adding two helpers to Jacobi2dConfig. convergedBefore returns true only when the recorded iteration is strictly lower than the given one. recordConvergence uses accumulateAndGet to keep the lower iteration. This lets an earlier iteration replace a later result, and equal or higher ones leave it alone. A plain CAS loop on null cannot express "lower wins". The abort checks switch to convergedBefore, so an earlier iteration still runs after a later one has recorded. In the spawning loop I compare against the window start, iteration, rather than loopIter. Anything recorded inside the current window may still be superseded, so spawning should stop only when a convergence before the window exists. A test should run every variant, including the sequential one, with fixed arguments. It should check that all of them print the same #iterations and Delta lines.